The creative tab test checks item ids through the registry key's path accessor, which hides the namespace, so an item registered under the wrong namespace could still pass. The ninja speed test also never confirms the ninja armor material is actually registered.

Right now the creative tab test maps each display stack to `Registries.ITEM.getKey(stack.getItem()).path()` and compares the result with the expected ordered list, from "katana_black" through "ninja_boots". Because `path()` drops the namespace, an item registered under some other namespace would still match. I want to compare the full id string with only the "katanas:" prefix stripped, so a wrong namespace shows up in the assertion failure. It is also probably less tied to how the key type exposes its parts. The `replace` call strips every occurrence, not just a leading one, but none of the expected names contain that text, so that is fine.

`onlyTheWholeSetOnTheServerGivesSpeed` calls `fast(SERVER, ModArmor.NINJA_BOOTS.get())` and assumes the ninja material is bound. If `ModArmor.NINJA_MATERIAL.value()` were null, the assertions would probably fail in a misleading way. So the test should first assert that the material resolves to a value, so a failure points at the real cause. I still need to check that `assertNotNull` is imported with the other assertions.